The playlist screen tests are flaky. They wait only until the stored playlist status reads SAVED, but that status can belong to an earlier save, or can be read before the screen has received its playlist. Tests need a dependable way to wait until background playlist work and its broadcasts are fully done before they assert.

Today the screen test waits by polling `Audio215177_PlaylistManager.readStatus` through `host.until`. A SAVED value only says that some save finished. It may be a leftover from a previous request while a new one is still queued or running, and the main thread may not yet have delivered the broadcast the screen depends on. Nothing ties the wait to the intent service actually going quiet. I want `Host` to offer a general wait. For every started service that is an `IntentService`, its worker looper must be idle, and I reach that looper through the `mServiceLooper` field with `ReflectionHelpers`. The main looper must also be idle, and no started service may be waiting to be picked up. An idle worker looper means the queue is empty and the worker is blocked waiting, so an intent it has taken but not finished keeps the condition false. That check is stronger than polling the status.

The test helper then calls `host.settle()` and asserts SAVED exactly once, so a wrong status now fails the test instead of being waited past. Reading a private framework field is fragile across SDK levels, so it probably needs a look if the targeted SDK changes. The tests should pin down the refresh flow and the save-and-reload-on-restart flow, including the LOAD action that restart sends.